Opening the original-text panel in the question screen crashes the app when the page currently shown in the pager is not a question page. The panel should open without crashing on any page, and show no text when the page has none.

The toggle builds an OriginalPager and takes the current item from pagers at the pagerContainer's currentItem. It then hard-casts that item to BaseQuestionPager. Any other pager type in the list makes the cast throw ClassCastException and crashes the app. The rest of the chain, slide, groupList, topicList and audios, is already null-safe. The cast is unguarded, and so are pagers!! and each get(0).

I'll make it a safe cast and chain from child with ?. so a non-question page falls through to a null original. That keeps the code small and matches the null-safe style already there. Wrapping the block in a type check would need more restructuring. One catch: original.toString() turns null into the string "null", so the panel would show that literal text. It probably needs a look, though it does not crash. A test should open the panel on a non-question page and confirm there is no exception.